The UI dispatch runnable that posts results back to screens no longer builds against the classes it drives. The typeface callback, the rating dialog's callback fields, the album, memories, month-gallery and share-dialog adapters, and the RTSP playback error all now use different names, types or view lookups, so every kind of task is broken. It should compile again and behave as before: fonts still reach their receivers, ratings are still recorded before the dialog closes, lists still refresh and scroll, share preselection still works, and RTSP failures still surface as playback errors.

DispatchTask.run switches on kind and casts target and argument to whatever each branch needs: a typeface receiver for 0, the rating dialog for 1, then album, memories, month-gallery and share-dialog screens, and RTSP response handling further down. Each branch reaches into the other class directly, through getters like getMyAlbumAdapter and getShareAdapter, a view cache like getCachedView, adapter setItems calls, and the callback fields hasRated and lastRating. Those classes have moved on. Some adapters now take submitList, adapters and views are reached as properties or through findViewById, and the share dialog exposes shareAdapter, selectedPositions, findCachedView, addMedium and updateSelectionLabel directly. So the dispatcher is the piece left behind, and the job is to make it follow the current APIs without changing what any branch does.

For kind 0 the receivers are probably androidx ResourcesCompat.FontCallback subclasses now. Rather than touch every use of the name in this file, I import FontCallback under the alias TypefaceCallback and call onFontRetrieved. I could drop the alias and rename the cast, but the alias keeps the edit small and reads the same. I still need to confirm every target sent with kind 0 really extends FontCallback, or the cast fails at runtime instead of at compile time.

For kind 1 the fields are now checkRatingApp and ratingApp. I keep the order: both are set before dismiss, since the branch's own comment relies on the rating being recorded first. I need to check that ratingApp accepts the Float that RatingBar.rating returns. For kind 4 I use myAlbumAdapter and findViewById on the activity and keep the toList copy. For kind 6 the memories adapter takes submitList. For kind 8 the share adapter is the shareAdapter property, and its items are what the preselection loop indexes into. A selected position past the end of the new list would still throw there. That is not new, but the caller's positions still need a look against the list that is passed in.

Kind 7 changes the most. The month gallery now gets its media grouped by month, so the argument is a list of pairs of a Long key and that month's media, and it goes through submitList. The size check compares fragment.mediaItems.size with items.size, so I need to make sure mediaItems counts months too. Otherwise the comparison is meaningless. submitList on a ListAdapter also diffs off the main thread, so the scroll to getItemCount minus one right after it may still see the old count. That probably needs checking against how this adapter is built.

The RTSP branches now build RtspMediaSource.RtspPlaybackException where they used the unclearly named b_2, both for the error message made from a failed status and for a caught parse exception. The d_2.a call and everything around it stay as they are. Other dispatch classes are moving to the same APIs, such as the new runnable that submits album media to detailAdapter, and the location observer, which now uses submitList and clears its suggestions first. So the names used here need to match those.

Tests should pin each kind to its effect. A FontCallback target receives the typeface. Both rating fields are set before the dialog is dismissed, and dismiss happens only if it is showing. The album and memories adapters get the list. The month gallery submits and scrolls only when the size differs. The share dialog's adapter holds the items and adds the medium at each selected position, then updates its label. A failed RTSP response reports an RtspPlaybackException.